VehicleModel and the RideologyApp application class are moving to Kotlin, along with related types such as BLEManager, MainActivity and VehicleModelDataSource. Once that happens, the rider info adapter stops compiling. It still calls the old Java-style accessors for the model ID and for the app singleton, and those accessors no longer exist for Kotlin callers.

The adapter needs to read the same values through the Kotlin-side API so the build works again. Nothing visible should change: the fuel level display, the placeholder texts, the colours and the saved row order must all stay exactly as they are today.

The adapter depends on the vehicle model in several places. It calls mModel.getModelID() to choose between the text and segment fuel holders when creating views. It makes the same check again when binding the gas level row, and it logs the ID in updateVehicleModel. It also uses the ID to pick the "not available" placeholder in getAvrMileageText and getFuelConsText: "---.-" for 0 and 1, "--.-" for 2, and "---" otherwise. Separately, RideologyApp.getInstance() is used in three ways. The fuel gauge text uses it to fetch the low, error, NA and ok strings. The companion object uses it to resolve colorWhite, colorGray and colorGreen. The order helpers use it to open the SHARED_PREFERENCES_VI preferences.

The need comes from the conversion of those classes. In Kotlin, the model ID becomes a property, modelID, and the application singleton becomes a property, instance. A Kotlin caller cannot refer to a Kotlin property by its JVM getter name, so getModelID() and getInstance() no longer resolve from this file. The values themselves are unchanged; only the way I reach them changes. Every call site therefore switches to property syntax and keeps its surrounding logic untouched.

One alternative would be to keep explicit getModelID() and getInstance() functions, or to pin the old names with @JvmName. That would let this file compile as it is. However, it keeps a Java-shaped API inside Kotlin classes, and Kotlin callers elsewhere are already moving to the property form. RiderInfoFragment reads BLEManager.state and assigns MainActivity.riderInfoListener. VehicleSettingsAdapter reads modelID, commercialName and the holder properties. The new GetVehicleModelDataBaseUseCase reads VehicleModelDataSource.lastVehicleModelPaired. Following the same convention here is more consistent than adding shims.

I am leaving getBaseContext() on the application instance as an explicit call. It still compiles from Kotlin against the Java-declared Context API, and converting it is a separate, cosmetic step. The companion colour values are still computed when the companion is initialised, so the documented requirement that the app instance exists before any use of the adapter still holds. If instance is a lateinit or non-null property, touching it too early would probably fail loudly rather than hand back null. I should still check how it is declared. Everything else inside the touched expressions stays as it was: the model ID comparisons, the uppercase conversion with Locale.getDefault(), and the FEATURE_UNKNOWN branch.

Beyond this file, every other Kotlin caller of these accessors needs the same treatment. I can see that the fragment and the settings adapter are already being updated. Any Java code that still calls these classes should keep working through the generated getters. That depends on how the companion members are exposed, for example whether instance carries @JvmStatic, which still needs a look.

Since behaviour is meant to be identical, the main check is that the project builds. Beyond that, I want tests that pin the model-dependent branches. Model IDs 2, 8 and 13 should produce the text fuel holder and set its level text, while other IDs produce segments. getAvrMileageText and getFuelConsText should return the exact placeholders for IDs 0, 1, 2 and some other value. Fuel gauge values 0 and 7 should give the uppercased low and error strings, FEATURE_UNKNOWN should give NA, and anything else should give ok. Finally, the saved item order should still round-trip through the same shared preferences.